The procedure view controller is hard to read in several places. Many local variables are called just `v`, though they hold a vibrator service, a padding value or an alpha value. One layout-params variable is called `layoutParams2`, and the green-flag caption helper has a parameter named `forNoMoreSteps` even though it receives any caption. There are also redundant casts, a needless `== Boolean.TRUE` comparison and a one-use local for `View.INVISIBLE`. I want these tidied so the code says what it means, with no change at all to how the screen behaves.

This class drives the reticle, the toast, the spinner, the step-options button, the background fade and the green-flag button. It works, but its local names hide what they hold. Inside the tracking-acquired branch, `v` is a `Vibrator`. In the padding animator's update listener, `v` is an int padding. In the fade listener for `reticleLayout`, `toastMessageTextView`, `modelLoadingSpinner` and `buttonStepOptions`, `v` is a Float alpha. In the background-color animator, `v` is the Integer alpha fed to `Color.argb`. The same one-letter name means four different things in one file. I'll rename them `vibrator`, `padding` and `alpha`. Each stays local to its block or lambda, so nothing else sees the new names.

In the bottom-margin code for the reticle, `layoutParams2` suggests there is a first set of params nearby to tell it apart from. What it really holds is the reticle's `MarginLayoutParams`, so `reticleLayoutParams` is the honest name. `setGreenFlagButtonTextAttributes` takes a parameter called `forNoMoreSteps`. That name reflects one caller's purpose, but the method just sets the content description, the tooltip on O and later, and the optional caption text view. So `caption` fits every caller. Renaming a parameter does not touch call sites.

A few expressions carry noise without meaning. In the visibility method, `reticleLayoutHidden` is a final local assigned `View.INVISIBLE` and used once in a ternary. Inlining it reads more directly and keeps the same value. In the rect-to-screen conversion, `top`, `bottom`, `left` and `right` are declared `float` and assigned `(float)rect[i]`. As long as `rect` holds ints or floats, the widening is implicit and the cast adds nothing. I'll confirm the element type; if it were double, dropping the cast would not compile, so the compiler guards this.

The one change that needs real care is the call to `applyClosedMode`. Today it passes `pagerAdapter.getClosedMode(getCurrentPageIndex()) == Boolean.TRUE`. Passing the result straight through is only equivalent if `getClosedMode` returns a primitive `boolean`. If it returns a `Boolean` that can be null, the current comparison maps null to false, while direct unboxing would throw. Before relying on this I have to check the adapter's signature. If it is boxed and nullable, I'll keep a null-safe form instead. The surrounding comment says the current step's closed mode is always applied, even when nothing is animated, and that must stay true.

I won't rename fields such as `color_without_alpha`, and I won't restructure the animators or listeners. That would widen the change past a readability pass and touch more than one concern. Log messages, durations, the 400 ms vibration, the 0 to 24 padding range and the animation-duration resources all stay exactly as they are. No other file should need edits, because every renamed identifier is a local, a lambda parameter or a private method's parameter.

Since behavior must not change, I don't expect new tests. The existing build and any UI tests for the procedure screen should pass unchanged. If a test is added, the most useful one is on the closed-mode path. It should show that a step whose closed mode is true applies closed mode on refresh, and one whose closed mode is false does not. If the adapter can return null there, the test should also show that null is still treated as not closed without a crash.